Across the search cart callbacks, reading a cart line's package id is cluttered with an explicit cast of the first packaging entry to the packaging model class. That class is imported into each file only to support the cast. Clean this up so the package id is read straight from the line's packaging list, with no change to how package ids are chosen or sent.

In SearchUpdateProductCallback, two places take the first packaging entry when Constants.lines.get(i).getProductPackaging() is non-empty. Each time, the entry is cast to ProductPackaging before getPackageId().toString() is called. Otherwise the code falls back to product_variantID. The cast suggests getProductPackaging() once returned a raw or loosely typed list. If it is now declared as a typed list of ProductPackaging, which the change depends on and which I still need to confirm in the line model, the cast is redundant noise. The import exists only for the cast.

I drop the cast at both sites and remove the ProductPackaging import. I leave the size check, the get(0) choice and the fallback untouched, so the behaviour stays identical. Keeping the cast would hide any future type mismatch instead of letting the compiler catch it. The same cast-and-import pattern appears in the sibling callbacks: SearchAddCartCallback, SearchUpdateCartCallback, the insert and update-to-cart callbacks, and their retry variants. I clean those up together so none keeps a stale import. The build compiling without the casts is the main check. A test should pin down that a line with packaging yields the first entry's package id, and one without yields the product type id.